In the home screen's LimeSpot carousel, the tap handling for product cards is buried in an inline lambda inside the bind code. It cannot be reached or reused by shared click listeners or by tests. The rule should be callable directly: a tap opens the product only when it has an identifier, and otherwise does nothing.

Today the carousel adapter sets a lambda on each card's root view. The lambda checks `product.getIdentifier() != null` and, if it passes, calls `onItemClicked.invoke(product)`. Because the logic sits in an anonymous closure, nothing outside the bind method can trigger it. Other adapters in the project are moving to shared listener classes. One example is a listener that calls `LimeSpotProductAdapter.PortraitTypeHolder.onProductClick(product, adapter, view)`. Those need a plain static entry point that takes the product, the adapter and the view.

I'll pull the check into a public static `onProductClick(product, adapter, v)` with that same signature. The lambda will just forward `this` and the view to it. I'm choosing a static method over an instance method so it matches the existing `onProductClick` shape and listener classes can call it without holding a bound reference. The null-identifier case must stay a no-op. I need to add the `View` import. A test should pin down two things: a product with an identifier invokes `onItemClicked` exactly once, and a product with a null identifier never invokes it.